The generated binding classes implement the check, click and focus listener interfaces, but the callback methods carry a different name in almost every class: _internalCallbackOnClick in one, _internalCallbackClick in another, then handleClick, callbackOnClick, onClickInternal. The interfaces also sit in different packages, callback and app.callback. Every binding should implement the same interfaces from one shared listeners package, using the plain onClick, onFocusChange and onCheckedChanged names. Then the bindings read the same way, and the listener contract holds in one place.

Right now this binding imports CheckListener, ClickListener and FocusListener from the callback package. It overrides _internalCallbackOnFocusChange, _internalCallbackOnClick and _internalCallbackOnCheckedChanged. The focus and click bodies already dispatch on sourceId. Focus handles id 8. Click switches over its listed view ids and falls through to default for any other id. The check handler ignores sourceId because only the check box with id 5 has a listener. None of that logic needs to change. The trouble is only the names: the bindings spell the same three methods several different ways, so every listener interface and every caller has to match a different spelling.

I'm moving the imports to listeners and renaming the overrides to onFocusChange, onClick and onCheckedChanged. The parameter lists stay as they are, with sourceId first. I thought about leaving the old names as bridge methods. That would keep two entry points around, though, and the interfaces are shared, so renaming everything at once is cleaner. Because of @Override, any binding still using an old name or an old package won't compile, which is the check I want. Every binding implementing these interfaces has to move together. That covers the ones using callback and app.callback, and whatever class wraps the listeners and forwards events. I should also search for leftover references to the old method names.

The renamed onClick still takes sourceId, so its signature differs from View.OnClickListener.onClick(View). That makes it an overload rather than a clash, but it's worth confirming. A test should fire a click, a focus change and a check change through the generated listeners, and confirm each one still reaches the view model for its source id.